When the address-edit screen opens the region picker popup, the province tab's underline is resized before every draw. Each resize requests a fresh layout, so the picker keeps laying itself out frame after frame. The underline should be sized once and then leave layout alone.

In AddressEditActivity, showing the popup registers an OnPreDrawListener on popupWindow.tv_sheng. The listener builds new layout params for popupWindow.line: the tab's width minus 60, 6px high, 30px margins on each side. It then calls setLayoutParams and returns true. The listener is never removed, so it runs before every draw. setLayoutParams requests a layout each time, which leads to another draw, which fires the listener again. The picker never settles.

The fix is to have the listener remove itself from tv_sheng's ViewTreeObserver right after it sets the params, and still return true so this draw goes ahead. Returning false instead would not help, because the listener would stay registered. The stale comment about "every draw" needs updating. The same pattern probably appears in the fragment variant and in both popup classes, for tv_sheng, tv_shi and tv_qu, so those need the same fix. A test should open the picker and assert that its root view no longer has a layout requested.